Notification priorities across the app are set with bare integers such as 2, 1 and -2. Nobody reading the code can tell what level each one means or check it against the intended behaviour. The priorities should be stated in a readable form, and each notification should keep exactly the level it has today.

In NotificationProvider the builder returned by getBuilder() gets setPriority(2) next to the content intent, a null sound and a null vibration. The value 2 is the compat library's maximum priority, so I can swap it for NotificationCompat.PRIORITY_MAX without changing any value. The same pattern appears in other places. The periodic tasks worker uses 2, which maps to PRIORITY_MAX. The location push worker uses 1, which maps to PRIORITY_HIGH. The foreground service notification uses -2, which maps to PRIORITY_MIN.

I am using the NotificationCompat constants rather than the framework Notification ones because every one of these call sites already builds through NotificationCompat.Builder. I still need to confirm that NotificationCompat is imported in this file. The remaining setPriority calls in the project probably need the same treatment so none are left as literals. Behaviour should stay the same, since each constant has the numeric value it replaces. A simple test can build each notification and assert that its priority field still holds the old number.